The new My Garden screens need view models with injected dependencies: the garden manager screen and the bed detail screen. Right now the app's view model factory cannot build them, so those screens cannot get their view models and cannot run.

The view model factory resolves view models from a Dagger multibound map keyed by class. Each view model gets an entry in ViewModelModule through @Binds, @IntoMap and @ViewModelKey; AlertViewModel is the most recent example. GardenViewModel in mygarden.garden.manager and BedViewModel in mygarden.bed.detail have no entries yet. A factory backed by that map probably throws as soon as a fragment asks for either one. The fix is to add one abstract @Binds method per view model, in the same style as the existing entries. Both classes will also need @Inject constructors for Dagger to build them, which I still need to check.

GardenFragment has to receive the factory through field injection, so AppComponent also needs an inject(GardenFragment) method. I am not adding one for the bed detail screen at this point. That screen's host probably gets injected some other way, and I should confirm that. A test should check that the factory returns non-null instances of both view model classes. It should also check that the Dagger graph still compiles with no duplicate map keys.